The view binding classes for the fragment layouts, including the one for the recent-items screen, are hard to read. Constructor and method parameters and locals are named after their types (relativeLayout, imageView, progressBar, recyclerView, layoutInflater, viewGroup, view), not after the fields and layout ids they stand for. Reviewers have to map each argument to a field by position. The lookups also carry redundant casts. I want these classes to read clearly, with names that match the bound fields, and with behaviour left exactly as it is.

FragmentRecentBinding has three jobs. Its private constructor stores a RelativeLayout root plus ivNodata, progress and recentRecycler. Its two inflate overloads inflate fragment_recent unattached and add the result to the parent only when attachToParent is true. Its bind method looks up iv_nodata, progress and recent_recycler in turn. Before each lookup, bind updates a local id so that the NullPointerException names the first missing view. The logic is fine. The trouble is the naming. The constructor takes relativeLayout, imageView, progressBar and recyclerView, so you have to read the assignments to see that imageView becomes ivNodata. bind takes a bare "view", even though it has to be the layout's root. The inflated view sits in a local called "inflate", which reads like the method it came from.

The fix is to rename every parameter and local after what it represents. The constructor parameters take the field names: rootView, ivNodata, progress, recentRecycler. The inflate parameters become inflater and parent, the inflated view becomes root, and bind's parameter becomes rootView. I'll also drop the (ImageView), (ProgressBar) and (RecyclerView) casts on the ViewBindings.findChildViewById calls. That helper probably returns its result through a generic type inferred from the assignment, and I need to confirm its signature before removing them. The (RelativeLayout) cast on rootView in the constructor call stays, because bind takes a plain View. I'm not restructuring the nested null checks into early returns. The existing shape already keeps the id bookkeeping obvious, and the goal is readability without changing behaviour.

Behaviour must stay identical. The first missing view still ends the chain, and later views are never checked. The exception text is still "Missing required view with ID: " plus the resource name of the id that failed. inflate(inflater) still forwards with a null parent and false. Passing true with a null parent still throws at addView, and the comments already say so, so I keep them.

The same pattern applies to FragmentVideoBinding, which is identical except that it looks up video_recycler. It also applies to FragmentFolderLayoutBinding, with its single recFolders lookup and concat-based message, and to FragmentInstaDownloadBinding. There, cardView2, frameLayout and frameLayout2 become cardViewBottom, flAdplaceholder and flAdplaceholderBottom. Other binding classes in the project probably need the same pass, and I'll check each one.

Tests should pin down that nothing changed. Binding a fully populated fragment_recent should return a binding whose fields are exactly the views with the matching ids, and whose getRoot is the RelativeLayout. If each id is removed in turn, the NullPointerException should name that id, and when several are missing it should name the earliest in lookup order. inflate with attachToParent true should add the root to the given parent, and with false it should leave the parent untouched.